Across the app, load-failure handling calls AsyncTaskUtils.handleMessage with a bare 6 as the operation argument. Examples are the delivery detail screen, list callbacks, screening utilities and the main activity. Nobody reading these call sites can tell what 6 means without opening handleMessage. A typo or a future renumbering would go unnoticed. Every such call should state by name that it is reporting a load failure, so the code reads clearly. Runtime behaviour, including the messages users see, must stay exactly the same.

In DeliveryDetailActivity there are three callbacks: the setting load, the inner-fee list load and the account list load. Each one calls AsyncTaskUtils.handleMessage(this, result, 6) when the status is non-zero. The same literal 6 appears in many other classes, including ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, FieldLengthLimit, MainActivity and TruckSalePrintLoader. Some of those calls also pass an ErrorCallback. The number is plainly an operation code meaning "load", but nothing at the call site says so.

I'll use a named constant, Common.LOAD, in ue.ykx.util.Common. That class sits next to AsyncTaskUtils and is already where shared utility values belong, so no new type is needed. An enum would be cleaner, but it would change the signature of handleMessage and every caller. A local constant in each class would scatter the same definition everywhere. Common.LOAD must equal 6 exactly. Any other value would change which message handleMessage picks.

Each file that does not already import Common needs the import. That includes this activity, TruckSalePrintLoader, MainActivity and several others. The rest of the project still needs a search for remaining handleMessage calls that pass 6. I also want to check whether handleMessage itself compares its argument against a literal 6. If it does, it should compare against the constant too. The overloads with an ErrorCallback change the same way. For tests, one check should pin Common.LOAD to 6. A callback test should show that a non-zero status still produces the same load-failure message and still reaches loadError where it did before.